The ritual-name onboarding screen calls two helpers by unclear, single-letter names (`Strings::b` and `EmojiCompat.a().a(...)`). It is hard to tell whether they still resolve or what they do. It should use the named calls, so that the empty-name check and the emoji bottom text keep working and read clearly.

Today the name input stream waits 300 ms after the last keystroke, reads the text, and passes it to `onRitualNameChanged`. It then maps the text through `Strings::b`, drops repeats with `distinctUntilChanged`, and hands the boolean to `onVisibilityChanged`. When `AndroidUtils.supportsEmoji()` is true, the bottom text is built from `challenge_ritual_name_bottom_text` with three emoji and run through `EmojiCompat.a().a(...)`. Both names say nothing about what they do. The stream's result only makes sense as "name is empty", and code elsewhere already uses `Strings.isNullOrEmpty` for that check, so I use it here as well. For the emoji text I call `EmojiCompat.getStrategy().process(...)`. I still need to check that this is the accessor our `EmojiCompat` really exposes.

Behaviour should not change. Null or empty text gives true, and any typed character gives false. A test should confirm that `onVisibilityChanged` fires only when the value flips between empty and non-empty, and that restoring a saved name still puts the cursor at the end. It should also check that the bottom text goes through the emoji processing only on devices that support emoji. Other callers of these short names probably need the same renaming, and I have to look for them.